In the withdraw-money screen, amounts can come out slightly wrong after being rounded to two decimals. The screen can also crash when the bank-card list response parses to nothing. Amounts should round as users expect, and an empty response should leave the list empty rather than crash.

getTwoDouble builds its BigDecimal with new BigDecimal(doubleNum). That takes the exact binary value of the double, so a number like 2.675 is really 2.67499999… and half-up rounding to two places gives 2.67 instead of 2.68. BigDecimal.valueOf goes through the double's canonical string form, so the decimal that was meant gets rounded. I'm keeping setScale(2,4) (4 is the half-up mode) and the doubleValue return as they are. Values with no fractional noise give the same result either way.

In the bank-list callback, Gson's fromJson can return null, for example for a null or empty body. The loop then calls beans.size() and throws. I'm putting the null check into the loop condition. itemList.clear() already runs before the loop, so a null result now leaves the list empty, which seems right. The channelType 5 filter is unchanged. A test should cover rounding 2.675 to 2.68 and parsing a "null" response without an exception.